When an Excel import with several workbooks has one workbook that fails validation, the new members from that workbook are not saved. Later workbooks in the same import can still treat them as existing. Each failed workbook should leave no trace, so later workbooks only see members that really exist or were saved.

For each book, the import handler walks the rows and looks each number up in byNumber. If nothing is found, it builds a fresh DynamicObject and collects it in toSave. It calls SaveServiceHelper.save only when book.getValidResult().isOk(). The new member is probably also placed into byNumber somewhere in the row loop; I still need to check that. byNumber lives outside the per-book loop. So when a book fails, its unsaved members stay in the lookup. A later book can then match that number, reuse an object that was never persisted, and treat it as an existing member or as a resolvable reference.

I could defer all additions to byNumber until after a successful save. But rows in the same book may depend on members created earlier in that book, so the map has to be updated while the rows are walked. Instead I record each number in a per-book list at the moment a member is newly created. If validation fails, I remove those numbers from byNumber. Members that already existed are never in the list, so they stay. A test should cover two books. The first fails and introduces number X. The second uses X and should create it as a new member and save it.